The shared coroutine scopes (appScope, mainScope, ioScope) are built through a homegrown layer: CoroutineBuilders, Jobs, a ScopeHandle type and an unclear helper v0_2.z. Callers who expect real kotlinx CoroutineScope values, such as flows launched in the app scope, cannot use these fields directly. The scopes should be standard coroutine scopes and keep their current behavior: one shared error handler, and separate jobs for main and IO.

Today the static initializer creates one ErrorHandler (constructed with 4) and shares it across all three scopes. appScope wraps the global scope with that handler. mainScope and ioScope each get a fresh job from Jobs.newJob(), combined with Dispatchers.main or Dispatchers.io through v0_2.z, plus the handler. The fields are typed ScopeHandle, so anything that wants a kotlinx CoroutineScope needs some adapter. The support code now collects session state with launchIn into Scopes.appScope, and launchIn takes a CoroutineScope. That is the concrete need.

I want to keep the structure the same and only swap the building blocks. appScope becomes GlobalScope.INSTANCE plus the handler through CoroutineScopeKt.plus. The other two become CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus Dispatchers.getMain() or getIO(), plus the handler. I am not keeping the v0_2.z helper, because its purpose is unclear and context plus is the standard way to combine elements. Each scope still gets its own Job, so cancelling main still leaves IO running, and the single handler instance stays shared.

Every caller that reads these fields as ScopeHandle, or uses a field named Scopes.scope, still needs a check and an update. The Kotlin support file already moves to appScope. A test should pin three things: both mainScope and ioScope carry distinct Job instances, each carries the expected dispatcher, and all three contexts hold the same ErrorHandler.